The view lookups in MainActivity.initView, and in similar places across the activities and fragments, wrap every findViewById call in an explicit cast that nothing needs. This clutters the code and draws redundant-cast warnings. The lookups should read cleanly, and behaviour must stay exactly the same.

In initView, mHeaderBtn, mClassesBtn, mDesignBtn and mAboutBtn are each fetched with findViewById and cast by hand to TabRadioButton. The target fields already carry that type. That suggests findViewById here is probably the generic form, which infers its return type from the assignment target. If so, the casts are pure noise. I'll drop them and keep the fields, the R.id values and the setOnClickListener calls exactly as they are. Runtime behaviour should not change: the checked cast is still there, just implicit, so a wrong view type would still fail with a ClassCastException.

I'm not adding helper methods or view binding. Either would be a larger change than this cleanup calls for. The same removal belongs in OpinBackActivity, in the fitStatusBar methods of BaseActivity and BaseFragment, and in AboutFragment and ClassesFragment. That includes the tab.getCustomView().findViewById calls, which need a View that offers the generic findViewById too. The check here is compile-time: the project must still build cleanly at its current compileSdk. The tabs and click handlers should then work as before.